The equals method in ImageStatistics names its cast local variable "statisctics". This is a misspelling that makes the code harder to read and search. The local should be spelled correctly, and the method's behaviour must stay exactly the same.

Today equals in ImageStatistics rejects null and any object whose class differs. It then casts to a local called statisctics and compares min, max, average, standardDeviation, coldSpot and hotSpot with Objects.equals. The name is a plain typo. It is a method-local variable, so renaming it to statistics affects nothing outside the method. No caller, serialized form or public API can depend on it. I am renaming it in place rather than restructuring the comparison. The field list, the getClass check and the null handling all stay as they are, and hashCode is untouched.

The same kind of misspelling shows up elsewhere, in a local array in ThermalImage that I am fixing alongside this one. Other typos across the project probably still need a search. No new test is really needed. The existing equality tests, if any, should pass unchanged. At most, a test could confirm that two instances with identical fields, including null fields, still compare equal.